The data-binding implementation classes for the education, home, hobby, work-skill and expectation forms compare variable ids against hard-coded numbers. They use 15 for page, 18 for viewModel and 0 for a whole-value LiveData change. Those numbers are only correct for the current set of bindable names. If a variable or property name is added or renamed, the ids shift. setVariable would then reject or miscast variables, and field-change handlers would ignore real updates. The bindings should follow the project's generated id table so they keep working as the set of bindable names changes.

Right now the education binding's setVariable checks 15 == variableId to call setPage with an EducationInfoFragment and 18 == variableId to call setViewModel with an EducationInfoViewModel. Any other id falls into the else branch. setPage and setViewModel each OR in their dirty bit, 0x20 or 0x40, then call notifyPropertyChanged with 15 or 18 and request a rebind. The five LiveData handlers for school name, qualification name, detail description, speciality name and current text count only set their bit (0x1 through 0x10) when fieldId == 0. The sibling bindings for home, hobby list, work skill and expectation info repeat the same literals, and their comments spell out "15 is page and 18 is viewModel".

The trouble is that these numbers are indexes into an id table the build generates from every bindable name in the module. They are not stable. Adding any bindable name that sorts before "page" or "viewModel" moves those ids. After that, callers that pass the generated id for viewModel would land in the else branch, or worse, hit the page branch and fail on the cast. A notifyPropertyChanged(15) would announce the wrong property to listeners. The literal 0 happens to match the "all properties" id today, but it is the same kind of assumption.

The fix I want is to import com.dradavio.wowresume.BR and compare against BR.page, BR.viewModel and BR._all. Those constants are what callers and the framework already use, so the comparison becomes correct by construction. Keeping the literals and re-checking them after each schema change would be the alternative, but it is the fragile step that causes the problem. Another option is to centralise the numbers in a local constants class, but that just duplicates the generated table and can drift from it. BR is the single source of truth.

Behaviour otherwise stays the same. The dirty-flag masks are untouched, as are the casts to the specific fragment and view-model types and the else fallthrough for unknown ids. Only the source of the id values changes. Some comments still say "15 is page" or "fieldId 0", and those become stale. They probably deserve a follow-up edit, though the identifier names now carry the meaning. The same substitution has to happen in every binding implementation that hard-codes these ids: the education binding plus the home, hobby list, work skill and expectation bindings at least. Other generated-style bindings in the project still need a look for the same literals. The BR class must actually define page, viewModel and _all in that package for these to compile. That is probably true since the layouts declare those variables, but it is worth confirming.

A test should call setVariable with BR.page and a fragment and expect true and a stored page. It should do the same with BR.viewModel. An unrelated id should return false. Firing a LiveData change with BR._all should mark the binding dirty, and a different field id should leave it clean. The test should use the BR constants rather than numbers so it stays valid when ids move.